Deleting a booking photo removes its cached image file before the server has answered, so when the request fails the photo stays listed but its local file is already gone. Clearing a booking's photos has the opposite problem: the files are removed but the database rows remain, leaving entries that point at missing images. Local rows and files should stay in step with each other.

In deletePhoto the local file is deleted first, then the BOOKING_PHOTOS delete request runs, and the row is removed only inside the parseResponse success block. An error response therefore leaves a row whose localPath no longer exists. I move the file deletion into the success block, after deleteById in the transaction, so file and row go together only once the server confirms. I keep the file delete outside runInTransaction because it is not a database operation and cannot be rolled back anyway. If the file delete fails, it only logs a warning, as before, and the result is still Success.

In the bulk path the transaction loads getAll(bookingId) and deletes only the files, so the rows survive. I add bookingPhotosDao.deleteById(photo.id) per photo inside the same loop. A dao method that deletes by bookingId might be tidier; that still needs a look. Tests should check that a failed delete response keeps both the row and the file, that a success removes both, and that the bulk clear leaves no rows for that booking.